The phone settings page has no automated test. Nothing checks that it loads the assistant's schedule from the hub, shows days without hours as closed, or writes an edited assistant name back. A regression would go unnoticed until someone saw wrong hours or lost a name change. I want a test covering the load, the display of open and closed days, and the save.

The test hub seeds "phone/settings" as an empty object, so any settings page running against it has nothing to show. The page probably reads a nested "phone" → "settings" shape, so I am adding that node with assistantName "Ava", ownerName "Lee", Monday hours 09:00–17:00 and speed 1.0. I am keeping the existing empty "phone/settings" key as it is, since other tests may rely on it. That choice still needs a look at how the page reads its path.

The new test follows the same pattern as the call tests. It uses withHub on its own port, 19438, and renders PhoneSettingsPage inside Screen. First it waits for a "Close" word, which only appears because Monday has hours. Then it checks that Tuesday shows "Closed · open it". It types "Vee" into the first field, presses Save and waits for "Saved. Used from the next call." Last, it checks that the stored data now has assistantName "Vee" and still contains "mon". Checking "mon" is what catches a save that drops the hours while writing the name.